The TikTok-style feed's listener for RecyclerView child attach and detach is written against names that mean nothing: a `c1_2` interface with methods `a` and `b`, `Jzvd.x0`, `Jzvd.s()`, a `ValueMapHolder` with `values`, and fields `c` and `b`. This does not line up with the real RecyclerView and cn.jzvd APIs the rest of the app is moving to, and it is hard to check that the logic is right. The listener should use the actual library types and members and keep exactly the same behaviour: when a row whose video is playing scrolls out of view, playback stops, unless the player is in screen mode 1.

Right now `TikTokAttachListener` implements an interface called `c1_2` with two methods, `a(View)` and `b(View)`. `a` only checks that the view is non-null. `b` runs the real logic, and it runs the same code for `kind` 0 and for every other kind. It finds the `jzVideo` view in the item and returns early if there is none. It reads the current player from `Jzvd.x0` and returns if that is null. It takes the item's `ValueMapHolder` from field `c` and returns if that is null. It then asks the current player for `c.currentValue()`. If that value is non-null and is one of the values in the item's `values` map, it reads `Jzvd.x0` again and calls `Jzvd.s()`, except when that player's `b` equals 1.

None of these names say what they are, and they do not match the types the surrounding code uses. `c1_2` with `a`/`b` is really `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The holder is the video's `JZDataSource`. Its `values` map is `urlsMap`, and `currentValue()` is `getCurrentUrl()`. `x0` is `Jzvd.CURRENT_JZVD`, `b` on a player is `screen`, and `s()` is `releaseAllVideos()`. Other code is already being pointed at the real names. `PlaybackPageListener` is switching from `Jzvd.s()` to `Jzvd.releaseAllVideos()`, and the new pager child watcher implements the real RecyclerView interface. If this class is left alone, it will not fit with them.

I will rename only and leave the control flow as it is. It is tempting to merge the two identical switch branches or to factor the "same source" check into a helper. I won't, because the goal here is a straight mapping onto the library API that can be checked line by line against the old behaviour. I also keep the early returns in the same order and keep reading `CURRENT_JZVD` a second time before releasing. Releasing can depend on the player at that moment, so folding the two reads into one is a separate decision. I keep the local variable name `valueMapHolder` to keep this step small, even though its type becomes `JZDataSource`. The comment on the second read still mentions `b` and `Jzvd.s()`, so it needs a look as well.

The behaviour must stay the same in these cases. A null current URL never matches. A data source that does not contain the playing URL does nothing. A player whose `screen` is 1, probably the library's fullscreen value, is left running even when its row detaches. Attach does nothing beyond the parameter check. The method bodies still depend on `Checks.checkParameter` and `IdRes.jzVideo`, and those do not change.

The imports also need updating. `resources.ValueMapHolder` goes and `cn.jzvd.JZDataSource` comes in. The `c1_2` import is replaced by `androidx.recyclerview.widget.RecyclerView`. The `@Override` annotations will then check that the method names really match the interface. I should also confirm that `JzvdStdTikTok` exposes `jzDataSource` and that the place where this listener is registered expects the RecyclerView interface.

A test should set `CURRENT_JZVD` to a player whose data source returns a URL that is in the detached item's `urlsMap`, and check that `releaseAllVideos` is called when `screen` is not 1 and is not called when it is 1. It should also cover each early return: no `jzVideo` view, no current player, no data source, a null URL, and a URL that is not in the map. It should confirm that kind 0 and another kind behave the same, and that attach never touches playback.